Searching in the search window breaks for many keywords. Chinese text, spaces, "&" or "#" in the search box go into the 360kan search request raw, so the query is cut short or misread and results come back wrong or empty. A debug toast showing a height number also pops up every time the picker is redrawn, which is noise for users. Both should go.

The search handler currently builds the request by concatenating 编辑框1.内容() straight into the kw parameter, followed by "&from=", and hands it to 多线程1.开始取网页源码2 with "UTF-8". Any reserved character in the keyword changes the query structure, and non-ASCII text is sent unescaped. I'll percent-encode the keyword with 编码转换类.URL编码 using "UTF-8", which matches the charset already passed for the response. Only the keyword gets encoded, not the whole URL, because the fixed "&from=" must stay a real separator. The history call 读入历史 keeps getting the raw text so saved entries look right. The listening-book search has the same raw concatenation, so it gets the same encoding with its "utf-8". That class has to be imported wherever it is used.

Separately, in the else branch just ahead of the 搜索绘制中 guard, 应用操作.弹出提示 shows Integer.toString(高度). It is clearly leftover debugging, so I'm removing it and leaving the guard logic alone. A test should confirm that a keyword containing "&", spaces and Chinese reaches the server as one encoded kw value.